The click listeners down-cast list items to their element types even though the adapters' lists are probably already typed, so the casts look redundant and the compiler likely flags them. Remove these unneeded casts so the listeners read cleanly and rely on the lists' declared types.

In AdapterItemClickListener, the city branch casts displayedCityList.get(position) to CategoryResponse.Category before passing it to bottomDialog.selectedCity. The similar-jobs branch casts jobList.get(position) to SimilarJobs.Jobs before onWhatsAppHrClick. The comment above the second cast claims the cast can throw. If the list element types already match, the casts add nothing, and the comment is misleading. The same pattern recurs in other listeners: SimilarJobApplyClickListener, AdapterClickListener6, AdapterItemClickListener9, AdapterClickListener2 and JobListItemClickListener.

I'm dropping the casts rather than changing the callback signatures to take a broader type. Dropping them keeps the contracts strict, and the compiler then checks the types. This only compiles if each list is declared with an element type its callback accepts, so I still need to confirm that for every adapter. The nearby comments that warn about ClassCastException would then be out of date and should probably be revised too. Behaviour should stay the same, and a build with no new type errors is the main thing to verify.